Several screens fail to open when a caller leaves out one of their optional query values. Examples are the roster without a tab, a flashes list with no author, chat or muc without a message id, and room screens without the group-chat flag. Each of these arguments is declared with a type but no default, so a route that omits the value does not resolve as intended. Every optional value should have a sensible default, so these routes open both with and without the parameter. In chat, message and reply ids should be read as numbers.

Right now every argument in the navigation graph is declared only with a type. The type is NavType.StringType for most values, NavType.BoolType for isGroupChat, and NavType.IntType for the roster tab. None of them sets a default or marks the value nullable. That matters for the query-part arguments: "roster?tab={tab}", "flashes?author={author}", "room-flashes/{jid}?post={post}", "admin-distinction?requestId={requestId}&section={section}", and the chat and muc routes with msgId, replyId and isGroupChat. A non-nullable argument with no default is effectively required, so any call that navigates to the bare prefix can fail to match the destination, or leave the screen reading an absent value.

The cause is the same everywhere: the query part is meant to be optional, but the declarations do not say so. For the roster, the simple answer is a default of 0 for tab, written inline, because it is a single Int. For chat, the fix goes further than nullability. msgId and replyId really identify messages, so I want them typed as Longs with -1 as the "no message" marker. isGroupChat should default to false, and the comment above the chat route should say this. A Long with a sentinel lets the chat screen branch on a number instead of parsing and null-checking a string.

I could add `nullable = true; defaultValue = null` inline in each block. But the same shapes repeat across routes: room-profile, room-occupants, room-config and participant-details all pair a jid with an isGroupChat flag, and muc mirrors chat. So I am pulling each configuration into a small builder function and calling it inside the navArgument lambdas. Then the string, boolean, jid and long rules live in one place per family of routes, and a later tweak, say to the flag default, cannot drift between screens that share a helper. Some helpers are shared, like the string one used by audio-stage-service, room-flashes, agency-history and flashes, and the room-directory one used by both room-occupants and participant-details. Others stay per-route, like bundle-offers and bundle-gifts, where their defaults may yet diverge.

There are edge cases. Path segments such as jid, roomJid, participantJid and room-audio's jid are always present, so their helpers probably keep a plain non-null string and should not add a default that hides a malformed route. The optional strings become nullable with a null default, so the content functions must treat null as "not given" and not as the literal text "null". For the Longs, -1 has to be understood by every reader as "none".

Changing msgId and replyId from strings to Longs means the code that reads them must change with them. chatRouteContent and mucRouteContent, and anything that builds these routes or pulls the values out of the back-stack entry, needs a look. A getString call on a Long argument would now return nothing, and callers that interpolate a non-numeric id would fail to parse. The new helper functions also have to be written wherever they live. Alongside this, several screens switch from viewModel() to hiltViewModel(), so those view models now come from Hilt.

A test should navigate to each affected route both with and without its optional query values. It should assert that the destination resolves and that the defaults arrive: tab 0, msgId and replyId -1, isGroupChat false, and null for the optional strings. A chat navigation with a numeric msgId should deliver that exact Long to the screen.